The recently-viewed products screen has fallen behind the shared catalog and product-card code. Interactors, navigation, widget events, interest-block fields and price flags have all been renamed or moved, so this view model needs bringing back in line.

Action handling should also move out of the view model into a separate handler, as on other screens.

There is a visible bug too. When adding a product to the basket fails, the recommendations block that was opened under it can stay stuck on a skeleton. That block should disappear, and the error should still be shown as it is today.

Right now the watched view model builds its state by combining a private MutableStateFlow with three interactor flows: favorites, basket counts and notifications. It reads each one through invoke() and rewrites only BaseProductData items with the with* helpers. Refresh overrides the base class, resets to skeletons and launches loadData. It navigates through router.navigateTo with a root argument. Interest blocks are RalteMex items with title and key fields, and their skeleton carries a skeletonId. Almost every action method is private, because the view model handles everything itself.

Much of this no longer matches the code around it. The interactors now expose named observe functions: observeFavoriteProductIds, observeBasketCount and observeNotifyProducts. The overlay helpers are apply* instead of with*. ViewBundleInteractor lives under a viewedbundle package. WidgetsEvent moved to catalog.common.event, which the purchase and promo view models also import from there. The base class probably now asks subclasses for onContentChanged rather than an overridable refresh. The launch error callback now returns a Boolean. Navigation is done by emitting into the router's navigationFlow, and the catalog action takes source instead of root. On the model side, RalteMex keeps the title in key and the product id in xmlId. The skeleton's id becomes key, the price flag becomes isChecked, and toWidgetProductStateData becomes an extension. The fetch result has to be narrowed to GoodInSearch before buildGridProducts maps it. I'll follow each of these renames so the screen behaves as before: the same skeleton reset, the same filter of at most three recommendations, and the same block lookup, now by key, where the title lives.

For action dispatch I'll add onAction, which hands the ViewHolderAction to a WatchedActionHandler. I could keep the big when inside the view model, but sharing the pattern with other screens is the point. That forces the action methods and a few dependencies out of private, including loadData, _state, viewBundleInteractor, widgetsEvent and canAddedInterestedItemsHolder. The handler needs to reach them. It's a wider surface than I'd like, but it is the simplest way to get there without restructuring. The router field is renamed to router2. The reason is unclear and only needs to stay consistent with its injection site.

The bug: addBasketProduct inserts a skeleton RalteMex right after the product before it fetches widgets. If the basket call fails, nothing ever replaces that skeleton. I'll add handleAddBasket(info, error), which filters out any RalteMex whose xmlId matches and whose items still contain a WidgetProductState.Skeleton. It returns true so the normal error message still appears. The check deliberately keys on xmlId rather than the title key, since the failing info carries the xmlId. It also requires a skeleton, so a block that already loaded data is left alone. Non-Result state passes through unchanged. Who calls this with the failure still needs checking in the handler wiring.

Edge cases: a product with no recommendations already drops its placeholder through filterNotNull, and that stays as is. The success path still replaces any block whose key equals goodTitle. Two products sharing a title would still collide there, but this task doesn't change that. After the skeleton reset, if loadData throws, dismissLoading runs and the skeletons remain.

Tests should cover several cases. A failed addition removes only the skeleton block for that xmlId. A block with Data items for the same xmlId survives, and blocks for other products are untouched. The combine overlays still leave non-product items and EmptyResult alone. openCatalogWatched emits an OpenCatalogNavAction with source "watched". loadData drops items that aren't GoodInSearch.